The helper in LyricsUiUtils that prepares a composable's "changed" bits before a restart call is named mixBits. The name says nothing about what it does, and readers of the restart lambdas keep guessing at it. It should have a name that describes packing an int's bits. Every caller should use that name so the composable invokers read consistently with the rest of the renamed helpers.

MultiStepInvoker dispatches on a case index. Each branch casts its arguments, forwards them to BrightnessSlider, PowerConsumptionCard or drawPowerCurve, and passes LyricsUiUtils.mixBits of a literal (385 or 1) as the changed argument. ComposeLambdaAdapter does the same with this.changed | 1. I am renaming the helper to packIntBits because "mix" suggests hashing or combining values, and what it actually does is pack the changed flags into an int. LyricsUiUtils already has a section of alternate names for members declared above, so I probably also need to check that section and make sure the new name is the real declaration and not just another alias.

This is a pure rename. The literals 385 and 1, the casts, and the VoidResult.INSTANCE returns stay exactly as they are. All call sites across the restart lambdas have to move together, and the comment in ComposeLambdaAdapter that still mentions mixBits should probably be updated too. A test should confirm that packIntBits returns the same value mixBits did for inputs like 385, 1 and changed | 1. It should also confirm that recomposition of these three composables behaves the same as before.